In the mystery pager screen, when a page opens another activity and that activity returns a result, the result is silently thrown away, so nothing on the screen can react to it. Results from those launched screens should be handled by the fragment's own logic, the same way the other pager fragments in the app are moving to. Tab titles and arrow buttons must keep working as they do now. A layout that lacks one of the expected views should fail as soon as the view is bound, not later in some less obvious place.

Right now `MysteryPagerFragment` registers `resultLauncher` with `StartActivityForResult` and an empty callback, so any result handed back through the launcher that `ViewPagerStateAdapter` receives is dropped. Tab titles come from a separate `FeatureConfigurationStrategy` given to `TabLayoutMediator`. The arrow buttons are private `lateinit` fields, and the view lookups rely on type inference with no null check, so a missing id would only show up later as an error somewhere else.

I want one handler class that configures the tabs and also receives activity results, built with the fragment as its argument. That keeps tab titles and result handling together, and it matches what I'm doing in the Solmelia and Prayer pagers, each of which gets its own handler. A lambda inside the fragment would also work, but the handler needs the fragment's state either way. So I'm making `leftButton` and `rightButton` non-private and putting `@JvmField` on `pageTitleIds`, so the handler can read them as plain fields. The handler passed to `registerForActivityResult` is created while the fragment is still being constructed, long before `onViewCreated`. Its constructor must therefore not touch `pager`, `indicator` or the buttons. It should only read them when a result arrives or when a tab is configured. A result that arrives while no view exists is an edge case I still need to look at in the handler.

Adding explicit type arguments and `!!` to each `findViewById` makes a missing view fail right there in `onViewCreated`. The order stays the same: the adapter is set before `attach()`, and it stays null when there is no activity. Tests should check that the tab text still follows `pageTitleIds` order, that a result returned from a launched activity reaches the handler instead of vanishing, and that the fragment still builds with no activity attached.